The text-bounds operator for extended text-out records still casts to a record type from a separate metafile record package. The device-side text handler and the neighbouring region and move-to operators are being moved onto the shared record classes in app.chart2.metafile.records. Until this operator follows, it casts to a type the renderer no longer produces, and its computed clip regions can go out of step with what is actually drawn. I want it to read the same record as the drawing path. Flags, origin, decoded text, per-character widths and the clip rectangle should come from one source, with no change in behaviour.

Right now TextOperator.build casts its RecordBase to ExtTextRecord from the imaging package. From that record it reads flags, region, x and y, textBytes with charCount, and advances. Its logic is fixed by its own comments. Flag 2 returns the record's region straight away, even with no font selected. With no font it returns an empty ClipRegion. Flags 2048 and 1024 each initialise their own culture, and both may fire. The origin comes from x and y unless bit 1 of textAlign says to use the pen position. Text is decoded with the charset picked by the font's quality, over charCount units. Flag 4 supplies a clip box that is later intersected with the computed bbox.

The device-side TextOutHandler is moving to ExtTextOutRecord in app.chart2.metafile.records, and so are the region and move-to operators. If this operator keeps the old type, the bounds pass and the drawing pass disagree about what record an extended text-out is. The cast here would probably fail at runtime once the parser hands over the shared class. So the fix is to change the import and the cast, then map every field read onto the shared record using the same names TextOutHandler uses. The option bits become size, the rectangle becomes bounds, the reference point becomes weight and style, the byte payload becomes data with the count in mode, and the width array becomes indices. These names are unclear for what they carry, but keeping them identical to the handler is what keeps both passes consistent.

I could keep the old record and convert between the two types, but that would just keep two parallel models alive. I am also not renaming fields on the shared record, since other files use it as it stands. One detail differs from the handler. The handler calls bounds.toRectangle(), while the operators here use getRectangle(), which matches how the region operators now read header.getRectangle(). I still need to confirm that bounds offers getRectangle() and that the returned rectangle works with RectangleF.fromRect and with the ClipRegion constructor.

The flag semantics must not drift. The early return on bit 2 has to stay ahead of the font null check. The bit 4 test appears in two places, once to fill clipBox and once to intersect with bbox, and both must switch to size. If indices is null, the behaviour should match what happened when advances was null. I should check how the later width loop handles that, since the handler guards with a null and length check. Any further uses of the old record fields in the unshown middle of the method also need converting, and the old import should disappear completely.

A test should build the shared record and check each path. Bit 2 should return the bounds rectangle whether or not a font is set. With no font and no bit 2, the result should be empty. Bit 4 should clip the result to bounds. The start point should come from weight and style, or from the pen position when textAlign bit 1 is set. Only mode units of data should be decoded. Running the same record through this operator and through TextOutHandler should give matching placement.